In the foreground-message handler of ConvMessagesActivity, the variable that holds the NotificationCompat.Builder is called `notification`, and the Notification built from it is called `notification2`. Anyone reading the code can mistake the builder for the finished notification, and the numbered suffix says nothing about what the value is. The names should say what each value is, as part of a wider cleanup of unclear local names across the app. Behaviour must not change: the same notification, content intent, auto-cancel flag and fixed id.

Right now, when a message arrives for a conversation other than the one on screen, the handler creates a NotificationCompat.Builder and stores it in `notification`. It sets the small icon, title, text and sound, then attaches the PendingIntent with `setContentIntent`. Later it declares `Notification notification2`. On both sides of the `Build.VERSION_CODES.O` check it builds into that variable, ORs in `FLAG_AUTO_CANCEL`, and posts it through NotificationManager under `NOTIFICATION_ID` 0. The problem is only in the names: the builder has the name the real Notification should have, so the real one gets a meaningless suffix.

I'll rename the builder to `builder` and the built object to `notification`. That matches how the Android API reads, where `builder.build()` returns a Notification. Both names are local to this branch of the receiver, so the rename touches only the two declarations, the `setContentIntent` call and the two branches of the SDK check. I'm leaving the duplicated if/else alone, even though the two branches now do the same thing. Merging them would be a logic change, and this pass stays a pure rename, the same as the lambda and local renames in SettingsActivity.

No other code can refer to these locals, so the only risk is missing one use and getting a compile error. The compiler will catch that. No new test is needed. An existing or manual check should still show that a message for a different conversation posts one auto-cancelling notification that replaces the previous one and opens ConvMessagesActivity.